The inquiry detail screen routes its network responses and click handling through catch-all observer and listener classes that serve many unrelated screens, such as the star ranking and event vote screens. Each use picks its branch with a bare integer: 4 for the inquiry info, 5 for the reply page, 0 or 1 for the reply and satisfaction areas. That makes the screen hard to read and easy to break, because a wrong number silently runs another screen's logic. Each callback should belong clearly to this screen, and what users see and the requests sent must stay exactly the same.

Right now the activity loads the inquiry with `ApiClient.getInstance().getInquiryInfoApp(inquirySeq!!)`. It observes the result with `ResponseObserver(this, 4)`, both in the initial load and in `refreshInquiry()`. Reply pages are observed with `ResponseObserver2(this, start, 5)`. The five reply thumbnails get `ImageClickListener(inquiryDetailActivity, imgList, 0..4)`. The reply and satisfaction layouts share `SatisfactionClickListener` with index 0 or 1. The screen's own meaning lives only in those integers. The comment that "index 0 goes to the reply area and 1 to the satisfaction area" is the only thing tying each number to its behaviour.

I give each of these its own small class. `InquiryDetailInfoObserver` handles the info response. It sets the adapter info and `inquiryAnswerStat`, and it updates `inquirySatisfaction` only when the value is non-null, so a null keeps the old value. It resets `pendingPosition` to 0, requests page 1 of the replies, and sets `hasMore` to true only after that request is sent. `InquiryReplyListObserver` takes the page number as a constructor argument. It stores `cnt` into `loadedCount` even when the list is empty, appends replies only when there are some, and adds the satisfaction item when `itemCount - 1 >= loadedCount` and `inquiryAnswerStat != "1"`. It clears `hasMore` whether or not the response shows an error dialog. The thumbnails move to `ReplyImageClickListener`, with the slot index still passed per thumbnail. The two layouts move to `InquiryReplyOpenClickListener` and `SatisfactionDialogClickListener`, which need no index at all.

I considered a `when` on an enum inside the shared observer, or lambdas written inline in the activity. The shared classes are also used by other screens, though. The star ranking and event vote fragments are being split the same way with their own observers, so a per-screen class removes the coupling. An enum would keep one class that knows about every screen. Separate classes also keep the behaviour I have to preserve in one readable place for each response type.

The new classes sit in a different package from the activity. They need to read `inquirySeq`, so it can no longer be private. `requestCode` loses `private` as well, probably because the reply-open listener starts the reply screen with it. Everything else they touch, such as `hasMore`, `loadedCount`, `pendingPosition` and the adapter, has to be reachable too, which I still need to confirm. Separately, the `ColorRes` and `ContextColors` aliases should point directly at the app's `R.color` and `ContextCompat`, so every colour lookup in the file stays as it is. The satisfaction dialog should call `ApiClient` in place of `RfRequestManager`, so that the whole inquiry flow goes through one client.

For edge cases, the initial load still does nothing when `inquirySeq` is null or -1, so the list stays empty. `loadReplies` and `refreshInquiry` still use `inquirySeq!!` and throw if no sequence arrived. I leave that behaviour alone. `refreshInquiry` still resets `loadedCount` to 0 before reloading. The info observer chains straight into page 1, so a refresh replays the whole page-one path, and I want that to stay identical.

A test should check that an info response with a null satisfaction keeps the previous `inquirySatisfaction`, and that it triggers a page-1 reply request with `hasMore` true afterwards. For the reply observer, it should check that an empty page still updates `loadedCount` and that the satisfaction row appears only under the exact comparison above. It should also check that `hasMore` ends false on both the error path and the success path. Finally, tapping each thumbnail should open the viewer at its own index, the reply area should open the reply flow, and the satisfaction area should open the rating dialog.